When an uncaught exception happens on a background thread, the app's crash handler silently returns: no crash log is written and the previous default handler never runs. Background-thread crashes should still be logged and passed on to that previous handler, so they are neither lost nor swallowed.

Right now uncaughtException in AppException checks whether the crashing thread is the main looper's thread, and for any other thread it simply returns. There is no toast and no log file. Because this class is installed as the uncaught exception handler, the crash is effectively eaten. Whatever handler was the default before, probably the platform's own one that ends the process, is never called. The thread dies quietly and we have no record of it.

I want to remember the previous default when AppException is built, by reading Thread.getDefaultUncaughtExceptionHandler in the constructor, and store it in a field. On the non-main-thread path I call handleException to save the log, then delegate to that saved handler if it isn't null. The main-thread toast path stays as it is. One caveat is order. The handler must be captured before this instance is set as the default; otherwise the field would point at itself and recurse. That needs a look at where it gets installed. A test should throw on a worker thread and check two things: a log file is saved, and the previous handler gets the same thread and throwable.